After rotating the device or any other configuration change, the call history selection screen can crash or show no rows. The loaded list should carry over into the recreated screen and stay usable. Cursors should still be released when the user actually leaves.

Right now onLoadFinished stores the latest MatrixCursor in the cursor field, and onDestroy closes it whenever it is non-null and not yet closed. A configuration change also destroys the activity, but the loader survives. It probably hands the same cursor to the recreated activity through onLoadFinished. Our onDestroy has already closed it, so the new instance binds a dead cursor. The guard I want is isChangingConfigurations(). I skip the close only when the activity is being recreated. On a real finish the close still happens. I'm not removing the close altogether, because then cursors would leak on normal exits.

The same pattern exists in CallHistoryForNumberActivity, SettingsContactsSelectActivity and CmDialpadFragment. The fragment has to ask its activity, through requireActivity(), and it has two cursors to guard, historyCursor and searchCursor. I'll also update the comment in onLoadFinished so it states the exception. A test should rotate with data loaded, then check the list still shows and scrolls. A second check should confirm the cursor is closed after a normal back press.